The full player and other screens call small helpers by names that AppUtils lacks. These include a name for fetching the app's dependency graph and calls for showing, hiding or conditionally showing views, so those callers don't compile. AppUtils should answer to those names and keep its current behaviour, so the screens build without being rewritten.

AppUtils today holds the MediaStore audio uri, toasts, the JSON form for passing models between screens, the permission check, and getAppComponent, which casts the application context to MyApplication and returns its components. Some callers ask for the component under a different name, getEntryPoint. Others want to toggle a view's visibility through a shared helper rather than calling setVisibility themselves. The class comment already says callers name several helpers twice. So I make getEntryPoint a plain delegate to getAppComponent instead of a second copy of the cast, and I do the same with showIf over setVisible.

Hiding means GONE, not INVISIBLE. That matches the other helpers here, though the ad loader never sets its container GONE, only VISIBLE. setVisible takes a boolean and maps it onto those two states, and show and hide are the fixed cases. I'll update the class comment to mention visibility. A test should pin down that hide and setVisible(false) leave the view GONE rather than INVISIBLE, that showIf matches setVisible, and that getEntryPoint returns the same component instance.